The test helper that simulates a device launch always builds SplashActivity directly. If the manifest's launcher entry changes, or the splash class is renamed or replaced, the tests keep passing while real devices open something else. The launch helper should start whatever activity the app's manifest declares as its launcher, the way a device does, and then follow it to MainActivity.

Right now launch() in AppTest hardcodes SplashActivity, builds and sets it up, idles for two seconds, then reads the next started intent and builds MainActivity from it. Its comment promises "as a device would", but it never consults the manifest. So the launcher intent-filter could be missing or point at a different class and every test built on launch() would still go green. I'd rather ask the package manager for getLaunchIntentForPackage on the application's own package name, take the component class name, load it with Class.forName as a subclass of Activity, and build it with that launcher intent, so the activity also sees the intent extras and action a real launch gives it.

If no launcher exists, the intent is null and this fails loudly with a null pointer, which is acceptable for a test. A ClassNotFoundException should become an AssertionError rather than a checked exception leaking through every caller. The type of splash becomes plain Activity, which shadowOf still handles, and the SplashActivity import goes away. The rest of the helper stays as it is, so callers keep getting a MainActivity.